The device-upload code in UserDeviceHttp uses local names that do not say what they hold. There is an all-caps PHPSESSID for the session id read from preferences, and a jsonObject1 for the parsed server reply, which sits next to the outgoing jsonObject. These names make the code harder to read and review. I want clearer names and a tidier callback. Behaviour must stay exactly the same.

Right now the upload method reads the stored session value into PHPSESSID and appends it to the upload URL as "?sid=". In the success callback it parses the reply into jsonObject1, copies getInt("data") into a temporary serviceId, and assigns that to userDeviceDb.serviceId. Only then does it save through DBUtils. The all-caps local reads like a constant, and jsonObject1 is easy to mix up with the request body. I'll rename them to sessionId and response and assign the parsed int straight to the field. This is the same tidy-up the other changed files get, for example urlMap becoming url and the item1/item2 locals becoming backItem/titleItem.

This must stay a pure rename. An empty stored value still sends "?sid=". A reply without an int "data" still throws JSONException before the save, so nothing is persisted. The map that is filled and never sent also stays as it is. I'm not fixing any of these here. A test should pin that a reply with an integer "data" saves a record carrying that serviceId, and that a malformed reply saves nothing.